Callers of the shared server API in this class still refer to its singleton holder, its session-expiry handler and its request builder by names that no longer match the ones the rest of the app uses. Other callers reach the same API through several differing names. The lines fetch should use the same agreed names so the code builds against one consistent API. Its behaviour must stay the same.

Today `LinesFetchTask` gets its `ServerApi` through `ServerApi.Holder.INSTANCE`. When the access token is empty, or when the response code is 401, it calls `serverApi.clearSession(apiResult)`, and on the 401 path it returns `apiResult` at once. It builds the lines request with `buildJsonRequest`. The other callers of the same API use a spread of names for the same things: `Holder.instance`, `InstanceHolder.INSTANCE`, `handleAuthFailure`, `getClientConfig`. They are moving to `ServerApiHolder.INSTANCE`, `markAccessTokenExpired` and `buildRequest`, so this file has to follow. A shim that keeps the old names would let the scattered names live on, and the point is one vocabulary.

This is a rename only. The empty-token check, the `updateNetworkState` gate, the 401 early return and the millisecond-to-second conversion of `start` and `stop` (`j / 1000`, `j2 / 1000`) must all keep their meaning. The call through the static `ServerApi.clientConfig` also stays as it is. I should probably check that `markAccessTokenExpired` does what `clearSession` did here, so the 401 result a caller sees does not quietly change. `ReportLauncher` now hands a `LinesFetchTask` to `repeatRequest`, so its constructor and `call` signature need a look. A test should pin down two things. A blank token sends no request and marks the token expired. A 401 response returns the result carrying 401 right away.